The filter screen's clip strip should keep working now that the storyboard view is being rebuilt as a new horizontal strip with its own clip adapter. Today the filter screen turns on the selection highlight, sets its background drawable and marks the current clip using the old adapter's calls, which the rebuilt strip does not provide under those names. The filter screen should still open with its clip highlighted, move the highlight when a clip is tapped or playback crosses into another clip, and return it to the first clip when playback restarts. Dragging stays off on this screen.

ConfigFilterActivity configures the storyboard's sort adapter once during setup. It enables the selection background, points it at edit_clip_select_bg, turns dragging off and marks clipIndex as selected. After that it calls setSelectedIndex in several places. One is the item click handler, right after getClip(position) returns a clip. Another is the reset path that pauses playback and clears playTime, where it selects 0. The rest are in the playback ticks that follow currentIndex, one of them just before the branch that runs only when stateAuto is 0. Each call only tells the adapter which item to draw as selected. The screen's own currentClip, clipIndex and currentClipIndex tracking sits around these calls.

The cause is the rebuilt StoryBoardView. Its SortClipAdapter keeps its state in selectedPosition, selectBgEnabled and selectBgResource. I am naming the setters after those fields: setSelectedPosition, setSelectBgEnabled and setSelectBgResource. The filter screen still uses setSelectEnabled, setSelectBackground and setSelectedIndex. I could add old-named aliases on the adapter to avoid touching this activity. But that would leave two names for each operation on a class that is being defined fresh, so I would rather move the callers over.

The work is a plain rename at every call site, with arguments and ordering unchanged. setDragEnabled(false) stays where it is, and so do setOnItemClickListener(this), setMoveListener(this) and setTextBeforeVisible. Some things still need a look. The new adapter must still offer getClip(position), which the click handler relies on. setMoveListener should accept this activity, which probably means the activity implements the new ClipMoveListener and ClipChangeListener interfaces. Their methods are defaults, so an empty implementation compiles. Any other screen that configures the storyboard will need the same rename, and I should search for the old names across the project.

Edge cases are mostly about the index. The adapter starts selectedPosition at -1. Setup passes clipIndex directly, so an out-of-range value should draw nothing selected rather than fail. That depends on how the adapter checks the position, which I should confirm. A test should open the screen with a given clip index and check that that item shows the selection background. Tapping another clip should move the highlight. A playback tick into the next clip should move it as well, a restart should put it back on the first clip, and a long press on this screen should not start a drag.